The server-side GET handling, like the rest of the OBEX operation code, uses raw numbers for opcodes, response codes, header IDs and connection states: 0x80, 72/73, 144/160/195, 255, 2. They are hard to read and easy to get wrong. Replace them with the project's named constants and keep the protocol behaviour exactly as it is.

In the server GET handler, the request is accepted as a continuation only when it equals iOperation OR'd with 0x80, the final bit. The handler then sends the next slice of iBuffer in header 72 (body), or 73 (end of body) when the transfer has completed and this slice empties the buffer. The reply code is 144 (continue) or 160 (success) to match. An opcode of 255 is an abort: the parent server connection goes back to state 2, the operation closes, and the reply is 160. Any other opcode gets 195. None of these numbers say what they mean. The same literals recur in the PUT server, the client PUT and GET operations, ClientOperation and Operation, so I'm changing them all together.

I'll map each literal to the symbolic name that already stands for it. The final bit becomes OBEXConnection.FINAL and abort becomes OBEXConnection.ABORT. State 2 becomes OBEXConnection.CONNECTED. Body and end of body become Header.BODY_ID and Header.END_BODY_ID. The reply codes become OBEX.RC_CONTINUE_FINAL, OBEX.RC_SUCCESS_FINAL and OBEX.RC_FORBIDDEN_FINAL. Keeping the existing class homes avoids inventing a parallel constants table. The risk is a wrong mapping, so I still need to confirm that each constant's value equals the literal it replaces, especially 195: it is a response code here, while HeaderSet.LENGTH replaces 195 used as a header ID elsewhere. A test should drive GET with final-bit, abort and plain opcodes and check the response codes, the body versus end-of-body header, and the connection state after abort.